The inventory entry class is called `Item2` and the on-map unit base class is called `Unit2`. Nothing in either name says what the class holds, and `Unit2` reads as a second copy of `Unit`, although `Unit` is really one of its subclasses. Anyone reading the item pickers, the bag, the settings grid or the target menu has to look up which class is which. The two classes should get names that describe them. Every place that uses them should compile against the new names, and nothing in the game's behaviour should change.

This class leans on both types throughout. The pickers and the bag list check for `Item2` with instanceof and cast to it. They read `typeId`, `id`, `scaleX`, `name`, `tier` and `description`, and they call the statics `Item2.flagName`, `Item2.createDefault` and `Item2.draw`. The settings grid reads and cycles `Unit2.paletteIndex`. The unit picker casts list elements to `Unit2` and then checks `instanceof Unit` before it sets `GameState.lastTarget`. `handleCommand` and the quick-slot skill path both go through `Unit2.getSelected()`. None of this is broken. The names just hide what the types are: one is a bag/shop entry record, the other is anything placed on the map.

I'm renaming them to `ItemRecord` and `MapUnit`. Other options exist. I could put a subclass or alias over the old names, or move only the callers and leave the old names in place. Java has no type alias, and a thin subclass would break on `instanceof` and cast checks whenever `GameState.addEntry` still builds the base type. A plain rename of the class and every reference keeps each runtime type exactly as it is. It also leaves a single name per class, so nobody can mix the old and new ones.

In this file the work is mechanical. I swap the two imports, keep the `work.game.Unit` import, and replace each cast, instanceof, declared type, parameter type and static call. The Javadoc on `kindNames` names `Item2.flagName`, so I update it too, or it will point at a class that no longer exists. The `Unit` subclass check in the unit picker stays as it is. Field names like `scaleX`, which is used here as the item count, look odd, but they belong to another cleanup and I leave them alone.

Some edge cases need care. `focusedItem` matches cells on `id`, falling back to `typeId` when `id` is 0. `showItemInfo` matches on either one. `loadItemList` skips non-item elements with `continue`. All three keep their exact logic, with only the type name changed. `picked` is an untyped `Vector`, but the compiler will still catch a stale cast there, because the old class name will no longer exist. `pickedTypes`, `onAmountCommand` and `inputPanel17` therefore need no separate manual check.

Other files have to move at the same time or the build breaks. `GameState.addEntry`, `findEntry`, `findActiveEntry`, `sortEntries` and the `gaugeTable` removal all reference these types. `MainScene` uses them in `tickAllWindows`, quick-slot checks, selection clearing and floating icons, and `GameMenu` uses them for its row filling. The two class files themselves need renaming, along with their constructors and any self-references. I'll grep the whole project, including comments and any reflective or string uses, for the old names before I call the rename finished.

There is nothing new to test, so the tests should confirm that nothing changed. The item picker should still fill rows and restore the cursor to the kept id or type. Confirm, select and remove should still deliver the same command codes to the owner. The settings row 0 should still cycle the palette index modulo 3. The unit picker should still set `lastTarget` only for `Unit` instances. A clean compile with no old class names left anywhere is the main check.